Callers that need the HTTP status of a finished GET request have to build an anonymous callback subclass just to copy the code into a one-element array. The channel details page should find out why loading a channel failed, and close with that code, without this boilerplate.

Right now refreshUIImpl in ChannelDetailsPage creates an anonymous GetRequestCallBack<Channel> that overrides requestResult only to store statusCode into an int[1]. When waitAndGetResult returns a null channel, it passes status[0] to closeSubPageWithHttpErrorCode. The same pattern appears in ResourceBlocksPage and ChatManager. The cause is that RequestCallBack keeps the result but drops the status code. I will have requestCompleted store the code in a volatile field, next to the volatile result. A getter on the base class is better than keeping each override, because callers already block on waitAndGetResult and then read getResult, so reading the code the same way fits.

The field defaults to -1. A caller can then tell "never completed" apart from any real code. Because requestCompleted sets the code before it releases the latch, a reader after the wait should see the value. The members callback in this method already uses a plain GetRequestCallBack and stays as it is. A test should check that getStatusCode returns the code passed to requestCompleted, and -1 before completion.